ListenerAdapter's accept still handles kinds 0 and 1 by sending the value to static helpers on EzLocalFilePlayer (notifyCallback and notifyListener). Those consumers belong to EzLocalFilePlayer.transToMp4's subscribe lambdas, whose bodies now stand inline there, and nothing builds an adapter with these kinds. The stale branches and their imports should be retired, leaving the class documentation accurate about which kinds fall through.

Today accept switches on kind. Kind 0 casts target to MultiCallbackDispatcher and calls EzLocalFilePlayer.notifyCallback, and kind 1 casts it to SsoCallbackDispatcher and calls EzLocalFilePlayer.notifyListener. Those are the result and error consumers of transToMp4, and their work now happens inline in its subscribe lambdas, so nothing constructs a ListenerAdapter with kind 0 or 1. I want to drop both branches rather than keep routing through helpers that are no longer the real path. In their place I leave a comment saying where the bodies live and that nothing builds these kinds. The same pattern is being applied to MultiCallbackDispatcher, CallbackDispatcher and SwitchFunction, so this stays consistent with them.

Once the branches are gone, kinds 0 and 1 fall through to DispatchFunction1 like the other unhandled kinds. The doc comment on accept should therefore say "0–6" rather than "2–6". I also remove the three imports that become unused: MultiCallbackDispatcher, SsoCallbackDispatcher and EzLocalFilePlayer. I still need to grep for constructions of ListenerAdapter with kind 0 or 1, and for remaining callers of notifyCallback and notifyListener, before deleting those helpers elsewhere. A test should confirm that transToMp4 still delivers its result and error as before, and that kinds 7 and up behave unchanged.